Code outside the magnifier node has no way to learn when the node asks for a redraw, and the node's "position in root" lambda cannot read the node's state holder as it expects. Callers need to consume those redraw signals, and that lookup needs to work.

The node currently builds its state holder as a StateCell. The lambda that reports where the magnified content sits in the root casts stateHolder to yc3 and calls getValue(). It returns Offset.Unspecified when the value is null and 0 otherwise. If StateCell is not a yc3, and it probably is not, that cast fails at runtime. So I will construct the holder as a yc3 with the same null initial value and EqualityPolicy.DEFAULT. Everything else in the constructor stays as it is.

For redraw signals, the node sends UnitValue.INSTANCE through a channel sink, guarded by a null check. That check suggests updateChannel may be null before the node is attached. I will not make the field public, because then anyone could send on it or close it. Instead I will add a getter that returns the field typed as a ReceiveChannel, so outside code can only receive. It can return null, and callers must handle that case.

Tests should check three things. A triggered update arrives on the receive side. Kind 2 returns Unspecified while the holder is null and 0 once it has a value. Constructing the node no longer causes a cast failure.